The shared `RequestCallback` type from the SDK request library is now an interface rather than a class. Every place that creates an anonymous callback by calling its constructor no longer compiles. That includes the game bag bottom view, the gift content dialog, the room tools container, the task detail menu dialog and the SMS verification screen. These need to build again against the new callback type. Their request handling must stay exactly as it is: the same tags, retries, and success and failure reactions for the gift count, gift show and first-charge gift queries.

Today each request in this view passes `object : RequestCallback<T>()` to `enqueue`, or to `loadFirstGift` in `refreshBagTip`. The parentheses call a superclass constructor. Now that `RequestCallback` is an interface there is no constructor to call, so these expressions fail to compile. At least one call site, `requestDisconnectLianmai` in the audio list float layout, already uses the interface form `object : RequestCallback<BaseResult> {`. So the target shape is settled. The fix at each call site is to implement the interface directly by dropping the constructor call.

I could add a small abstract adapter class and point these sites at it, keeping the old syntax. That would leave two ways to write the same callback, and it would go against the form the codebase already uses. Dropping the parentheses is the smaller and more consistent change.

The override bodies stay as they are. `loadFirstGift` still calls `retry(3)` and still treats a failed first-charge query as already bought. `loadGiftShow` still resets `mCurrentType` to `NONE_GAME_TYPE` and `hasBuyGameBag` to false on failure. `loadGiftCount` still hides `tvNum`. `refreshBagTip` still calls `delayedRecheck` on failure.

One thing needs checking. Some objects override only `onRequestSuccess`, for example in the gift content dialog and the room tools container. Those compile only if the interface gives default bodies for the other methods, so I need to confirm that in the library.

The override parameter types also need a look, because they are mixed. `onRequestFailure` takes a non-null `GameGiftCountResult` in `loadGiftCount` but a nullable `GameGiftShowResult?` elsewhere. They must still match what the interface declares.

Every other file that builds a `RequestCallback` with parentheses needs the same edit, across the whole project. The main check is a clean build. Beyond that, a test should show that a failing first-gift request still reaches `delayedRecheck` through `refreshBagTip`, and that success and failure still reach the right override.